A lobby sign wall that is only one sign wide does not work. Setting it up should list one arena per sign going down the column, like wider walls do, and clicking a sign should act on the arena shown there. Today the setup probably never finishes.

Lobby works out a step direction (mpx, mpz) from the wall. It steps back once from the anchor, then moves forward sign by sign. When it finds a block that is not a sign, it drops one block and goes back to the anchor column. For a wall one sign wide, both mpx and mpz are 0, so each step lands on the same block. That block is always a sign, so the row never ends and the loop probably never moves on. The same scan is repeated in a second place, which probably maps a clicked sign back to its arena, and it has the same fault.

I handle the zero-step case in the loop itself and do not write a separate path for columns. The start steps up one block instead of back. Every step then counts as the end of a row, so each pass drops one block back to the anchor. That gives one arena per sign, from the anchor downwards. I make the same change in both scans so the displayed arena and the click target stay in step.

The test builds two wall signs stacked at x 30 and runs setlobby. It checks that the top sign shows arena A waiting and the lower one shows B disabled. It also checks that clicking the lower sign gives the disabled-join message. A timeout on the test turns a hang into a failure.